The my-works screen no longer fits the rest of the app. It still builds against the old support-library RecyclerView and an unclearly named observer type, `c.a.b.p`. It also pulls its adapters, dialog callback, pen dot model, logger, router, view-model factory and app utilities from old `lib.*` packages. The other screens are moving to AndroidX and to the shared helper packages. This activity needs to build against those same dependencies, so the old ones can be dropped. The list, the progress dialog, the load-more behaviour and the handling of view-model events should all behave exactly as before.

Right now the activity uses `android.support.v7.widget.LinearLayoutManager` for its list. It observes `worksList` and `voidLiveData` through anonymous objects typed as `p<...>`, imported from `c.a.b.p`, which is an unclear name. The other collaborators come from `lib.core`, `lib.device`, `lib.kit` and `lib.writing.app`. The sibling screens are being pointed at AndroidX and at common packages, so this file has to follow or it will stop resolving once the old artifacts go. The lifecycle `Observer` from `androidx.lifecycle` is the obvious replacement for `p`, and the AndroidX `LinearLayoutManager` replaces the v7 one.

For the relocated helpers, I could rename every use in the class body. Instead I'll import `IntentRouter as ActivityRouter` and `ViewModelFactoryProvider as ViewModelFactoryHelper`, which is the aliasing pattern the other screens use. That keeps the body untouched and limits the edit to the import block and the two observer declarations. `LoadMoreAdapter`, `ResultCallback`, `PenDot`, `Logger`, `MyWorksAdapter` and `AppUtils` keep their simple names and only change package. The `lib.pen.base` and remaining `lib.writing.app.dialog` imports stay as they are.

I still need to check that the new `AppUtils` exposes `onViewModelEvent`. I also need to check that the relocated `MyWorksAdapter` and `LoadMoreAdapter` keep the constructors and callbacks this activity uses, and that `IntentRouter` and `ViewModelFactoryProvider` match the call sites. The `onChanged` overrides take nullable parameters, `ListResponse<MyWorksItem>?` and `Void?`. They should still override the AndroidX `Observer` method, but the compiler will confirm that. A test should pin down three things: the progress dialog is dismissed when `worksList` emits, any `voidLiveData` emission still calls `AppUtils.onViewModelEvent`, and the list still scrolls and loads more. Beyond that, a clean build of the module is the real check.